Every time the forums list is cached, the stored JSON string from the previous save is left behind in the local Realm database. Only the wrapper record gets cleared. These orphaned strings pile up with each refresh and grow the database. Replacing the cached result should also drop the old JSON.

The caching transaction keeps one stored result at a time. It deletes every AllForumsResultRealmModel, then creates a new RealmString holding the gson JSON and attaches it as allForumsResultData. The trouble is that deleteAllFromRealm on the results only removes the model rows. The RealmString each one points to is a separate object, and Realm does not cascade deletes. So every refresh strands one RealmString. refreshFromLocal never reads these back, but they build up indefinitely.

Inside the same transaction, before deleting the models, I'll walk the old results and delete each linked allForumsResultData via RealmObject.deleteFromRealm, skipping nulls. This is more targeted than wiping the whole RealmString table, which other features probably share. That needs the RealmObject import. A test should save twice and then check two things: exactly one AllForumsResultRealmModel remains, and the RealmString count does not grow.